The brand call wall ignores the service hours given in the content data, so every brand looks reachable at any time. A brand's wall should reflect whether it is serving right now, and tests that depend on it must not change outcome with the real clock.

Right now theContentDataBrandsShowAndCallNowOpensTheCallScreen starts the stub content server from stubs/contentserver/data, points SERVER_URL at it, logs in, and expects the brands to show and Call Now to open the call screen. Once service hours are honoured, that result depends on when the test runs. Velvet Studio is open Mon-Fri 10-18 and Sat 10-14, so a run in its hours and a run outside them would behave differently. I want a fixed moment. I'm setting it on the content server rather than the device clock because the server probably decides availability from its own notion of now. That needs a look, and the stub has to support setting the time.

I pick 3 a.m. on a Monday. It is a weekday, so Velvet's weekday rule applies, but it is well outside 10-18. Rosa Cosmetics serves at all hours, so it stays callable. That way one run covers both an open brand and a closed one. A small monday(hour) helper keeps the time readable, and it should build the date in the same time zone the hours are judged in. The test should pin down two things: Call Now for Rosa still opens the call screen, and Velvet is not offered as callable at that hour. ConsultationCallTest needs the same treatment. There a Sunday noon falls outside all of Velvet's hours, so the wall shows its service hours.